On the monitor screen, a quick tap on a PTZ direction control can leave the camera still or send the wrong command. Pressing sets a direction and releasing sets stop. If the release is handled before the press's background work runs, both sends carry stop. Each press must send its own direction to the channel it was made on.

Right now `ptzCommand` starts an AsyncTask whose background method reads the `command` and `mCurrentChn` fields only when it runs. The touch listener sets `command` on ACTION_DOWN and, probably, resets it to stop on release before calling `ptzCommand` again. If the release lands before the press's task runs, the press task sends whatever `command` holds by then, which is stop. The same late read applies to `mCurrentChn`. The existing comment even says this. The simplest fix is to copy both fields into final locals at the start of `ptzCommand`, on the UI thread, and have the background method use those copies. Making the fields volatile or adding locks would not help, because the problem is when the value is read, not whether it is visible. Passing them as AsyncTask params would also work, but it is noisier with the raw AsyncTask.

The comment in the touch handler has to say the value is taken when the task is scheduled. The sibling activities need the same change. A test should press and release before the first task executes and check that the direction is sent and then stop, both on the original channel.